The invite screen still talks to the old wallet library. It holds its account reference as a KeyStore from com.wallet.core.manager.model and reads the active account through getAccount(). The rest of the app is moving to the daltavo wallet API, where WalletManager is used directly and exposes the active account as getCurrentAccount(). The invite screen should run on that same API. It should still build both invite QR codes from the current account's address, and still name a saved QR image after that account. Without this, the screen is left on a library the app is moving away from.

Right now InviteActivity keeps a field typed KeyStore, imported from com.wallet.core.manager.model, and calls getAccount() in two places. The first is the background Runnable. It checks for an account, then builds two QR codes from getAddress(): a black one and one in primaryColor. The second is the image-save path, which calls WalletManager.getInstance().getAccount().getName() to pick the title that MediaStore.Images.Media.insertImage stores. Other screens are moving onto daltavo's WalletManager and getCurrentAccount(). LoginActivity and TransferActivity are making the same move, and NewDigFragment already calls getCurrentAccount(). That leaves the invite screen as a leftover on the old type.

My plan is to retype the field as WalletManager, drop the KeyStore import, and replace each getAccount() with getCurrentAccount(). The account object that comes back still has to offer getName() and getAddress(). LoginActivity's use of Address.getName() and getAddress() suggests it does, but I still need to check the Address type to be sure. I could have added a thin adapter that kept getAccount() working, but that would keep the old naming alive for one screen, when every other caller speaks the new API directly.

The null check needs care. When getCurrentAccount() returns null, the code should still show the qr_get_account_failure toast and leave qrBitmap null, so onResume tries again on the next resume, as the existing comment describes. The save path has no null guard, and I am leaving it as it is. I also need to check where accountManager gets assigned, probably from WalletManager.getInstance(), so it still compiles once the type changes. The "天梯二维码" description string has to stay exactly as it is, because deleteCachedQrImages finds the cached images by that string.

For tests, I want to cover three things. First, with a current account, both bitmaps are built from its address and message 45621 is sent. Second, with no current account, the failure toast appears and qrBitmap stays null. Third, a saved image is titled with the current account's name and described with the same tag string.